In the order get-down-goods screen, the local variables that hold formatted timestamps are named `format` and `format2`. These names say nothing about what the strings are for. It is hard to tell which string is the displayed minute-precision time and which is the seconds-precision value sent as `transferTime`. The names should describe each value's role, and behaviour must stay exactly the same.

The setup code formats the current time as "yyyy-MM-dd HH:mm" into a local called `format`. That value goes into `goodsDateText` and into `dataEntity.transferTime`. In the date-selection callback, the picked time is formatted twice. `format` holds the minute-precision string for the screen, and `format2` holds the "yyyy-MM-dd HH:mm:ss" string put into `dataEntity.transferTime`. The surrounding comments already explain that the screen shows minutes while the entity gets seconds. Until the picker is used, though, the entity keeps the minute-only prefill. The variable names hide this split. `format` also reads like the `SimpleDateFormat.format` method it was produced by. I'm giving each string a name for its purpose. In setup that is `currentTime`, in the listener `shownTime` for the display, and `transferTime` for what goes to the entity.

This is purely a rename of locals in two separate scopes, so the names cannot clash. The listener's local `transferTime` shadows nothing, because the field is reached through `dataEntity.transferTime`. The patterns, the Logger call and the assignments stay the same. The inconsistency between the minute-only prefill and the seconds-precision picked value is left as it is. No other code refers to these locals. A test would only need to confirm that the displayed text and `transferTime` hold the same values as before, for both the prefilled time and the picked time.